The search-result cluster DSL is bound to MelvazoProto.Cluster and its SearchResultClusterBuilder. The Cluster message and its builder now belong to AcceptCompletionProtos, so the DSL no longer lines up with the generated protobuf classes. Building clusters through searchResultCluster or copy should produce and accept AcceptCompletionProtos.Cluster, so the Kotlin DSL compiles and matches the proto outer classes.

SearchResultClusterDsl wraps a MelvazoProto.Cluster.SearchResultClusterBuilder passed in through _create, and _build returns a MelvazoProto.Cluster. The generated message types are being spread differently across the outer classes. Cluster, and the request type behind EmptyMessageDsl, are now addressed through AcceptCompletionProtos. Positions, exact-search options and the service request/response types, except RecordEventResponse, go to MelvazoProto. So every DSL that names Cluster has to follow. The builder type also changes to the standard generated name, Cluster.Builder, instead of a custom-named nested builder. I keep the DSL shape as it is and only retarget the types in the constructor, _create and _build, plus the class comment. A type alias or a thin adapter would just hide the mismatch.

Related entry points also change: searchResultCluster and the copy extension have to return and receive AcceptCompletionProtos.Cluster. EmptyMessageDsl gets the matching swap in the same direction, and the other DSLs and the handler references get swaps in the opposite direction. The DslList extensions and property accessors further down this file probably reference Cluster-related types too and still need a look. A test should build a cluster through searchResultCluster and check its type. It should also check that copy leaves the receiver unchanged while keeping the fields the block does not touch.